The receipt image export test only checks that the cached receipt.png starts with the PNG signature and declares a width of 1080. A blank or wrongly drawn image would still pass. The test should decode the exported image and confirm that real content was drawn, so that broken rendering of the shared receipt is caught.

Right now the test reads the first 24 bytes of receipt.png. It compares the first four with the PNG magic bytes and reads the big-endian int at offset 16, the IHDR width, expecting 1080. That pins the container format and the canvas size, but nothing about the pixels. A fully transparent or empty bitmap compressed to PNG satisfies both checks. I want the test to decode the whole file with BitmapFactory.decodeByteArray. Decoding already proves the bytes are a valid image, so the hand-rolled signature check and its assertArrayEquals import can go. I keep the width assertion through getWidth().

For content, I sample one pixel near the top at (540, 30), horizontally centered, where the receipt's header band probably sits. It must be fully opaque, and its blue channel must be more than twice its red, which fits a bluish header fill. That is a loose colour test, so small palette tweaks won't break it. The hex string of the pixel goes in the failure message for diagnosis. If the band's colour or position changes, this assertion has to follow.